The vibration test still looks for the walker (type 12) on the first field, map 71, where the game starts. That field now holds slimes (type 7). The test has to meet the monster that is really there, or it no longer checks that vibration follows the difficulty setting.

VibrationTest starts a new game, counts vibrations and sets the revive count in saveState[24] to 20. It then fetches the field's monster with Emu.actor(1, 12), the walker. With difficulty 0 it lets that monster meet the hero until hp drops below 9 or a revive is used, and asserts that nothing vibrated. With difficulty 1 it waits for a vibration. The other tests now describe map 71 as holding two slimes of type 7 that sit still and hurt by touch. Walkers only come from the cave's summoner. So actor(1, 12) probably finds nothing on a new game.

The smallest fix is to fetch the slime with actor(1, 7) and rename the local to match, keeping the same meet conditions. ScreensTest makes the same swap. A slime that sits still still hurts on touch, which is presumably what meet relies on to cost hp. That is worth checking if the first meet stalls. The test should still pin zero vibrations at difficulty 0 and at least one at difficulty 1.